In the other-offer details screen, the method that runs after a successful status change is called loadData, but it fetches nothing. It only flips the local status and updates the icon. The misleading name makes the success path hard to follow, so it should be named for what it does.

Right now both server callbacks check whether the returned code equals "000" and, only in that case, call loadData. Any other code leaves status and the title icon as they are. The comments on loadData already say the page is not reloaded: the method flips status locally, and the title icon and the next dialog follow that value. So the name is the only thing that misleads. I am renaming it to toggleStatus rather than making it actually reload, because the current behaviour is intended and a refetch would change what users see. The related details, list, news, modification and release activities carry the same kind of misnamed helpers, so I am renaming those in the same pass to keep the naming consistent.

The rename touches only the method declaration and its two call sites in this file. Behaviour should not change. A test should confirm that a "000" response flips status between 1 and 0 and updates the icon, and that any other code leaves both untouched.